The binding classes pass hard-coded integer literals to the inflater and to each child-view lookup. BarrierPanelBinding does this for its layout and for its six child views. These numbers mean nothing to a reader. They also break silently once resource IDs are renumbered: a binding can end up inflating the wrong layout or looking up the wrong views, and the failure appears only at runtime. The bindings should point at their layout and views through the app's generated resource constants instead. The code then becomes readable and stays correct as resources change.

At present BarrierPanelBinding.inflate hands the literal 2131559033 to the inflater. The bind path then looks up six children by numeric ID, using a nested chain of null checks. Before each lookup the code assigns the same number to the local id, so when the chain stops, the exception can name the first view that was missing. The literals 2131362230, 2131365085, 2131365406, 2131365407, 2131365408 and 2131365645 stand for a barrier, a divider panel, three text views and a caption. Nothing ties these numbers to actual resources, so a change to the ID table makes them stale without warning.

My fix is to import com.alsaria.zap.R and swap each literal for its symbolic name. The layout becomes R.layout.barrier_panel. The barrier, panel and caption become R.id.end_barrier, R.id.divider_view and R.id.caption_text. The title, subtitle and value fields become R.id.first_text, R.id.second_text and R.id.third_text. The ID numbers other than caption_text's match what BarrierBinding and TextGuidelineBinding use for those same names, which are being converted in the same way. A shared constants holder per binding would only duplicate R, so I don't want one. I keep the inline `(id = ...)` assignment pattern because the error-reporting behaviour depends on id holding the value of the failed lookup. Each assignment just gets a symbolic right-hand side. Control flow, the casts, and the attachToParent handling all stay exactly as they are.

One edge case: the field names and the resource names differ, for example titleText maps to first_text. That is fine, but each mapping has to be checked against the numbers rather than guessed from the names. The matching entries also need to exist in R, which means the layout XML files must declare them, and that still needs a look. Several other binding classes get the same treatment. A test should inflate barrier_panel and confirm that bind succeeds. It should also confirm that a root missing one child raises an exception naming that child's resource name.